The select-and-see start-position listener calls several data and player-controller methods under old names. It reads channels through getChannels(), takes the layout mode from the controller, and sets title and index through setTitle and setCurrentIndex. The data model and controller are being moved to new method names, so this listener must switch over too. Otherwise it no longer builds, and the layout, filter, title and highlighted item stop following the current channel on playback start.

Today onStartPosition casts bxbkData.getChannels().get(currentVideoIndex) to Section twice, once at the top and once for the channel filter. After every branch it updates the layout from playerController.getMode(), then calls setTitle with currentChannel's subtitle and setCurrentIndex with position. The data object is moving to getSections(), which indexOfChannel and ChannelItemListener already use. The controller is gaining menu-oriented names: setMenuSelectedTitle and selectMenuItem for title and selection. Layout mode now comes from bxbkData.getSortOrder() and no longer from the controller.

I keep the same index, currentVideoIndex, for both lookups so the section and the filter stay in step, and I leave the channelPosChanged branch logic alone. updateLayoutForMode is losing its private modifier so this listener can reach it. The same getChannels-to-getSections rename applies in NextEpisodeListener. A test should check that after a start callback the filter gets the subtitle of the section at currentVideoIndex, the menu title matches currentChannel's subtitle, the selected menu item equals position, and the layout is driven by the sort order. It should cover the case with channelPosChanged set and the case without it.